The chip card binding ignores variables set by generic id. Layouts that include it, and adapters that call setVariable with a BR id, find that values such as enabled, count, title or presenter never reach the card. Each BR variable that the binding declares should be accepted this way and applied, and unknown ids should be reported as not handled. Then included chip cards bind the same way as other bindings.

ChipCardBindingImpl already has typed setters, and setPresenter notifies BR.presenter and requests a rebind. There is no override of the generic variable entry point, though. Anything that sets variables by id, such as a parent binding that forwards included-layout variables or a generic adapter, gets no effect. I am adding setVariable to map each BR id onto its existing setter: enabled, count, active, expanded, caption, badgeVisible, subtitle, description, checked, title, selected and presenter. It returns true when an id matches and false otherwise. That is the usual data-binding contract, and other bindings such as MarketplaceSuccessBindingImpl and ChipLayoutWithToolbarBinding are getting the same override. Routing through the setters rather than writing fields directly keeps their dirty-flag and notification logic in one place.

The casts are unchecked. Passing null for a Boolean or Integer variable probably fails if a setter takes a primitive, so I need to check the setter signatures. The presenter is cast to TipDialogCallbacks. I am also switching the DrawableIds import to app.resources8, and the presence of every BR id used here still needs a check. A test should set each id through setVariable, assert that it returns true and that the matching property changes, and assert that an unrelated id returns false.